The reader banner ad facade talks to the ad SDK through short, unclear names: a builder class called a.b_2, six calls that are all named a, a loader reached through .a(activity).a(...), a listener type n.d_2, and an ad type y with methods a and b. From the code alone it is impossible to tell which slot setting or ad option each call changes. That makes review and upgrades risky. The same problem exists in the sibling ad facades. I want these facades to use the SDK's public, readable class and method names, with exactly the same ad behaviour.

Right now loadAD wraps the SDK request in an Observable. Inside it, the code creates an a.b_2 builder and calls a(...) on it five times, with the pid, then 640 and 320, then the float width and height, then true, then 1. It finishes with a() to get an object of type a. That object goes to .a(activity).a(build, new n.d_2(){...}). The listener's onError and onNativeExpressAdLoad(List<y>) pass their results into the emitter only if the emitter is not yet disposed. Back on the main thread, the first ad is kept in ttNativeExpressAd. The code calls a(true) on it and attaches a y.a interaction listener. It then builds a DislikeDialog from b(), passes that dialog back through a(dislikeDialog), and finally calls render().

The core problem is overloading. Every meaningful call has the same name, so the reader has to work out what each one does from its argument types and its receiver. Take a(true): on the builder it means one thing and on the ad it means another. Likewise a(1) and a(640, 320) on the builder differ only by how many ints they take. Nothing in the code says which value is the code id, the image size, the express view size, deep linking, or the ad count. A small reordering or a wrong overload would still compile and would quietly send the wrong request.

My plan is a straight one-to-one mapping onto the SDK's public API. On AdSlot.Builder the calls become setCodeId, setImageAcceptedSize, setExpressViewAcceptedSize, setSupportDeepLink, setAdCount and build. The loader becomes createAdNative followed by loadNativeExpressAd with a TTAdNative.NativeExpressAdListener. On TTNativeExpressAd the calls become setCanInterruptVideoPlay, setExpressInteractionListener with an ExpressAdInteractionListener, getFilterWords and setDislikeDialog. I considered adding a small adapter layer of our own over the SDK. I'm not doing that, because it brings in new code while the aim is to leave behaviour alone. Direct renaming keeps every argument value and every call in its current order.

Mapping by receiver is where I need to be careful. The boolean passed to the builder turns into deep-link support. The boolean passed to the ad turns into video interruption. The overridden callback names, onError, onNativeExpressAdLoad and onAdClicked(View, int), keep their current signatures apart from the list's element type, so the overrides should still bind. I still have to confirm that the DislikeDialog constructor accepts whatever getFilterWords returns. Ordering also has to stay the same: the interaction listener and the dislike dialog must be attached before render(), because render reports its outcome only through those callbacks. The rule that callbacks arriving after closeAD disposes the stream get dropped must stay as it is, too.

The same rename is needed in the sibling facades: the reader video facade, the book detail banner and the image-text facade. Some of those also reach into RxJava through unclear names. The video facade's io.reactivex.h0.a.b() becomes Schedulers.io(). The image-text facade's v.a with io.reactivex.y becomes Single.create with SingleOnSubscribe. There are probably more facades or helpers in this state, and I'll look through the rest of the ad module for leftover single-letter SDK imports.

Tests should pin down that nothing changed in behaviour. The built slot should carry the pid, an image size of 640 by 320, an express size equal to getWidth() and getHeight(), deep linking turned on, and an ad count of 1. Only the first ad in the list should be used. It should have video interruption enabled and its listener and dislike dialog in place before render is called. Callbacks that arrive after disposal should be ignored. closeAD should destroy the held ad and clear it, and a second close should leave the layout alone.